TimedContinuation3, the resumption state for a RentalRepository suspend call, extends a local Continuation2 type. Its siblings use other local bases. This leaves them incompatible with the Kotlin coroutine runtime. It should be a real continuation that the standard machinery can create, chain and resume.

Right now TimedContinuation3 extends Continuation2, takes a Continuation2 as its completion, and overrides invokeSuspend. That method records the result and sets the sign bit of label, which is the usual re-entry marker. Because the base is a local type, the state object cannot be chained from or passed to anything that expects kotlin.coroutines.Continuation. The sibling classes have the same problem: ResultContinuation5 and TimelineContinuation use Continuation2, and SyncTokenContinuation uses BaseContinuation. I could tidy Continuation2 itself. I would rather extend ContinuationImpl directly and accept a plain Continuation, because the runtime already provides the resume loop and the completion handling.

The fields (label, repository, result, timestamp) and the body of invokeSuspend stay as they are. The override loses its comment naming Continuation2. Callers that construct TimedContinuation3 probably pass Continuation2 today and need checking. A test should drive the repository's suspend path through a real suspension and resume. It should confirm that the timestamp survives the suspension and that the completion receives the final result.